The enter-login screen still takes its own EnterLoginInfo and calls the old profile-fetch entry point. The auth flow is moving to a shared AuthInfo that carries an eventId and to an auth call. The screen should be switched over so it builds and keeps authenticating, including social logins whose provider type may now be null.

Right now AuthEnterLoginModel is built with an EnterLoginInfo and reads info.id in three places. It passes the id to navigator, to fetchProfile on the strings listener cast to AuthServiceClient, and to resources.getUserNotFoundErrorMessage. Shared auth types are being changed around it. The model needs to take auth.AuthInfo and read eventId. The client call becomes auth(eventId, request). It is probably a rename with the same AuthRequest argument, but I still need to check its signature. Token.type is probably nullable now. AuthRequest.Social seems to want a non-null string, so I pass authResult.type.orEmpty() rather than failing on null. The login input code does the same with orEmpty() on getDefaultCountryCode.

I am keeping the unsafe cast of strings to AuthServiceClient as it is. The comment already explains that it throws ClassCastException if the injected listener is not a client. Whoever builds this model has to pass an AuthInfo now, so those call sites need a look. Tests should check that eventId reaches navigator, auth and the user-not-found lookup. They should also check that a Token with a null type produces an empty social type.